The generated JSP class for the image message page looks up each custom tag class by its fully qualified name in a string, at runtime, and keeps the result in a hand-rolled static cache. Because of this, a renamed or missing tag class such as WLabelTag or LWFormTag is not caught when the page is compiled. It only shows up as an error the first time the page is rendered. I want the tag classes referenced directly, so that the compiler checks them and the class carries less boilerplate. Rendering behaviour and tag release semantics should stay the same.

At the moment every tag helper (_jspWfLabel0, _jspWfCombobox1, _jspWflwButton2, _jspWfText3) passes a Class to JspServletBase._jspGetTag, and the service body does the same for the body and form tags. Each of those Class objects comes from a lazily filled static field such as wLabelTagClass or lwFormTagClass. The first time a field is null, the code calls loadClass with a string name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already casts the result of _jspGetTag to WLabelTag, WComboBoxTag and so on, so those types must already resolve at compile time. The string lookup therefore gives no decoupling. It only repeats the package names in strings, where a typo or a package move goes unnoticed until runtime.

The cleanest fix is to pass class literals: WLabelTag.class, WComboBoxTag.class, LWButtonTag.class, WTextFieldTag.class, WBodyTag.class and LWFormTag.class. The JVM resolves class literals once, so the manual null-check cache does nothing useful. I can delete all six static fields and the loadClass helper. I considered keeping the cache and only tightening the strings. That would still leave two sources of truth for each name, and the casts already require the classes on the compile classpath, so I see no case where the dynamic form is needed.

One behaviour shifts at the edges. Class.forName uses the caller's defining loader, and a class literal resolves through the same loader, so resolution should match in practice. I would still check how this page's class loader is set up in the container. A missing tag class now fails when the class is built. If it is somehow absent at runtime, the JVM raises NoClassDefFoundError, which is the same error type loadClass produced, so callers catching Error see nothing new. The static fields were package-private, so I should confirm nothing else reads them. Since no other file changes, I would expect nothing to, but a search is cheap.

The comment on _jspWfLabel0 says the tag class is loaded once and cached in a static field. That stops being true, so I will trim it to keep only the statement that every fetched tag is released in finally. That guarantee is untouched, because the try/finally structure around doStartTag and doEndTag stays as it is. The comment about the form id range sits next to the form tag and does not depend on this, so it stays.

A test should render the page and check that each of the six tags is obtained from _jspGetTag with the expected class and parent. The label, combobox, button and text helpers get the caller's parent. The body tag gets null, and the form tag gets the body tag. The test should also confirm that the output still contains the direction and the decoded segments. I would also make sure tags are still released when a tag throws from doStartTag, since the change lives in the same methods as that release path.